The HTTP status-category enum that our switch lookup tables depend on now lives in the app.http package under a new name, and the old http.HttpStatusCategory type is going away. The lookup classes in app.httpstatus still import and index against the old type, so they stop compiling once it is gone and keep the project tied to the outdated package. Each table should be typed, sized and filled against the relocated enum, with the same five category-to-case mappings as now, so every switch over a response category keeps reaching the same branch.

Right now HttpStatusSwitchMapA imports http.HttpStatusCategory. It sizes $SwitchMap$http$HttpStatusCategory by that enum's values().length, and in its static block it reads the five constants into locals. It then writes case numbers into three separate arrays, indexed by ordinal(): Success 1, Informational 2, Redirection 3, ClientError 4, ServerError 5. The header comment names the old enum. Once the category enum moves to app.http.ResponseType, the import, the local variable types and the three values() calls all refer to a type that no longer exists.

The smallest correct fix is to retarget the type and leave everything else alone. I switch the import to app.http.ResponseType. I retype the five locals, size all three arrays from ResponseType.values().length, and update the header comment. I do not rename the three fields, even though their names still say http$HttpStatusCategory. The switch sites read those fields by name, probably from several places. Renaming them would force edits at every reader and widen the change for no behavioural gain. The odd dollar-heavy names are unclear, but they work as plain identifiers, so I leave them alone.

This only works if ResponseType has constants with exactly the names Success, Informational, Redirection, ClientError and ServerError, and I need to confirm that. Their ordinal order does not matter, because each table is indexed by ordinal() and holds case numbers, not ordinals. If the new enum has extra constants, the arrays still grow with values().length. Those extra slots stay 0 and fall to default, which matches the documented behaviour. The sibling classes B, E, F and the others in app.httpstatus need the same retargeting. The switch statements that consume these tables, and anything else importing the old type, still need a look.

A test should check each table in A. For every ResponseType constant listed, the slot at its ordinal() must equal its case number. Each array's length must equal ResponseType.values().length. The three arrays must hold the same contents yet be distinct objects. If the enum has any constant outside the five, its slot should read 0.